The completion input views no longer line up with the helpers and types the rest of the project now uses. The custom completion input still reads its styled attributes through a separate resource-array holder. It still implements the old error-display contract from the validation package, and it still relies on an input-type conversion and a layout callback helper that are being replaced. It should build against the current utilities and expose the same contract as the other form inputs, with unchanged behaviour: same hint, unit alignment and error display.

CompletionInputView implements ErrorDisplayable. It reads its attributes with obtainStyledAttributes using ResourceIdArrays.CompletionInputView. It converts its CustomWorkoutInput.InputType with toAndroidInputType() before setupLineMode runs, and it aligns the unit label inside an afterMeasured block. That block compares the on-screen positions of the parent and the edit text, which only mean something after layout. The surrounding code is moving away from those helpers. CustomWorkoutInput already assigns inputType.value directly and switches to runWhenLaidOut, and MultilineCompletionInputView moves to R.styleable and the same form-input contract. This view has to follow, or it is left on names that are going away.

I'll make the view implement FormInput instead of ErrorDisplayable and read R.styleable.CompletionInputView directly. The index-based reads such as getString(4) stay as they are, so the styleable order must still match. I'll take the Android input type from inputType.value. That assignment still has to happen before setupLineMode, because block mode replaces it with TYPE_NULL. The unit-label alignment stays deferred, now through runWhenLaidOut. I'm assuming it has the same "after layout" meaning as afterMeasured. If it fired before layout, the top margin would be computed from zero positions, so that needs a check. The ResourceIdArrays and ErrorDisplayable imports then become unused and go.

MetricsFragment casts the view found by error.inputId to ErrorDisplayable to call showError. I need to confirm that FormInput still satisfies that cast, probably by extending it, or the cast fails at runtime. A test should cover these points. The input type of the edit text should equal the option's value in line mode. Block mode should still end up non-editable. The unit label's top margin should match the offset between the edit text and the parent once laid out. showError called through the fragment's error path should display the message.